MainActivity launches the single chat screen through SingleChatActivity helpers whose names no longer say what is passed. One takes a user slug but is named as if it takes a chat id. The other is named for a "new message" but takes an FCM payload. Callers should use names that match their arguments, so the code is easier to read and harder to misuse.

MainActivity has two paths into SingleChatActivity. One passes a userSlug and a noticePopupMessage to startWithChatIdAndSuggestion, even though it is a slug, not a chat id. The other passes an FCM payload to startWithNewMessage. Both call sites log when their argument is null and still go ahead and launch. I am leaving that behaviour alone. The real problem is naming: a reader of MainActivity cannot tell from the helper name which key identifies the chat. I am switching these calls to startWithUserSlug and startWithFcmMessage. Those names describe the input and keep the same argument order.

This only works if the matching static methods on SingleChatActivity are renamed or added at the same time. I still need to check there and look for any other callers of the old names, so nothing breaks the build. Nothing changes at runtime. Any test should only confirm that each path still starts SingleChatActivity with the same extras as before, including when the slug or payload is null.